When a video is picked for upload and compression fails, for example because the file's metadata cannot be read or has no width, height or bitrate, the error is only printed to the log. The loading overlay stays on screen and the user never learns that anything went wrong, so the screen looks stuck. A failed compression should hide the loading overlay and show the user a short message with the error. The metadata reader used to inspect the video should also be released every time, whether reading succeeds or fails, so that it does not hold native resources.

Right now compressVideo starts a background thread that builds the output path, creates a MediaMetadataRetriever, reads width, height and bitrate with Integer.parseInt, and then configures and runs the compressor. Everything sits inside one catch of Exception that only calls printStackTrace. So if setDataSource throws, or extractMetadata returns null and parseInt fails, or the compressor setup throws, nothing reaches the UI. loadingLayout is presumably made visible before this runs and nothing in the failure path hides it. The retriever is also never released on any path.

I'm keeping the single outer catch as the place that reports failure and making it useful. I capture e.toString() into a final local and post a Runnable with runOnUiThread that sets loadingLayout to GONE and shows a short toast through ToastUtil. The view has to be touched on the main thread, which is why it can't just happen in the catch block. I'm not adding a new handler message, because the comment says failures send none and the success path probably uses its own handler messages that I don't want to mix with errors. For the retriever I wrap setDataSource and the three parseInt reads in a try/finally that calls release(). Exceptions still go out to the outer catch, so the existing comment about parseInt failures being caught below stays true. width, height and bitrate are declared before the try so the rest of the method can still use them. The header comment needs updating to describe the new failure behaviour.

One edge case: the activity may be finishing when the Runnable runs. runOnUiThread on a destroyed activity generally just runs, and hiding a view and showing a toast should be harmless, but it still needs a look. A test should feed in a path with missing metadata and check three things: the overlay ends up hidden, a toast is shown, and the retriever is released. It should also check that a valid video still compresses as before.